In the action handler, the message-box action that shows a "系统提示" alert, and the three market-code handlers that read the page catalog, still go through older TradeView members. Those are the shared dialog helper and the global TradeState catalog. The alert should use the login error manager's dialog. The catalog lookups should read the current account's catalog, so that each account sees its own data. The dismiss behaviour and the early-return null checks should stay as they are.

Right now the message-box action takes the text from an EmInputLabel, turns each "|" into a newline followed by four spaces, and shows it through TradeView.dialogHelper.showAlert with the title "系统提示" and the button "确定". It then attaches an OnDismissListener to the dialog that comes back. I'm switching the call to TradeView.loginErrorManager.showDialog with the same three arguments. The chained setOnDismissListener only works if showDialog returns something that has that method, probably a Dialog like showAlert does. I still need to check that signature before relying on it.

Each of the three market-code handlers reads TradeView.TradeState.catalog. That is one global value, so it probably goes stale or gets mixed up once there are several accounts. I'm pointing all three at TradeView.currentAccount.catalog and leaving the rest alone, including the null guard on pageData and the walk over its items. One new edge case: if currentAccount itself is null, this throws instead of returning quietly. I need to look at whether currentAccount is always set before these handlers run, or else add a null check. Other code that still reads TradeState.catalog should probably move too, and I'll search for those uses. A test should confirm that the alert text still has the line breaks and indentation, that the dismiss listener still fires, and that the catalog handlers use the current account's data.